A KML ground overlay can't be built usefully from Java. The only public constructor makes an empty native object, and nothing lets the caller give the overlay its geometry and image icon up front. The altitude mode and icon also can't be changed afterwards. Callers need to create a ground overlay from a geometry and an icon, and later set its altitude mode and icon.

Right now CoreKMLGroundOverlay has a public no-arg constructor that calls nativeCreate() and stores the handle. There is a getter for altitude mode, but I don't see setters for altitude mode or icon, only setters for altitude, rotation and draw order. A ground overlay with no geometry or icon isn't meaningful, so I'll make the no-arg constructor protected and leave it empty. It is probably still needed by the static wrapping path that builds an instance around an existing pointer. The public entry becomes a constructor taking a CoreGeometry and a CoreKMLIcon, backed by a new native create call that receives both handles. I'll drop nativeCreate entirely rather than keep it next to the new one.

Sibling classes such as CoreKMLIconStyle, CoreKMLGeometry and CoreKMLIcon follow the same pattern, so I'll match it. Object arguments become typed wrappers, and a null argument is passed to native code as handle 0. setAltitudeMode passes altitudeMode.getValue(), so a null enum will throw in Java. setIcon accepts null and sends 0. The JNI side needs matching entry points for the new create, set-altitude-mode and set-icon natives; that still needs checking. A test should build an overlay from a geometry and icon and read both back. It should also set the altitude mode and check that the getter matches, and confirm that setIcon(null) doesn't crash.